The voice recorder's stop method is misspelled as `stopRecoding`, and every caller uses the typo. Callers should use a correctly spelled `stopRecording`, and recording, discard and send behaviour should stay exactly as it is today.

The recorder class exposes `public synchronized int stopRecoding()`. It stops recording, keeps the file, and returns whole seconds since start, or 0 when nothing is recording. Callers treat a length greater than zero as a usable clip and anything else as too short. The misspelling is confusing and easy to mistype. Only the name needs to change; the body, the synchronized modifier and the return contract stay as they are.

A rename breaks compilation anywhere the old name survives, so every call site must move together. In this activity that means the two places that stop and then send voice. Elsewhere it means the voice fragment, the task content activity (including the call whose result is ignored on teardown), and the recorder's own max-length timeout path. I will also search for reflection or string references to the old name, though probably there are none. I prefer a plain rename over keeping a deprecated alias because every caller is in the project. Nothing new needs a test beyond the build compiling. A quick check should confirm that the short-recording and normal send paths behave as before.